In getFaceDetectorMidPoint, the debug log of face detection time casts the elapsed millisecond difference to int for no reason. The timing should be logged as the plain long difference. This is part of a wider cleanup of needless casts and dead temporaries.

The debug line in getFaceDetectorMidPoint computes t4 - t3 from two System.currentTimeMillis() values and casts the result to int before appending it to the message. String concatenation takes a long directly, so the cast does nothing except truncate a value that could in principle overflow int. For a detection call the difference is small, so the printed number should not change in practice. Dropping the cast keeps the exact long value and makes the line easier to read.

I could instead keep the cast or switch the timing to nanoTime, but that goes past a cleanup. This fits the same tidy-up elsewhere, which removes redundant locals and temporaries. The log only runs under DEBUG, and face detection, the confidence check and the returned midpoint stay as they are, so no test is needed beyond confirming the file compiles.